The suggestion card style helpers in SuggestionCardDefaults build their style once per call site and never rebuild it. If a caller later passes a different shape, text style, spacing, button style or flag, for example after a theme change, the card keeps the stale style. The returned style should follow the current arguments while still being reused when nothing changes.

Both style builders, defaultStyle and the condensed variant that defaults to condensedSpacing, wrap the SuggestionCardStyle construction in a remember with no keys. The first composition's arguments are captured for good. Later values of showDismissButton, showIcon, actionButtonStyle, shape, titleTextStyle, descriptionTextStyle or spacing are silently dropped. This includes the MaterialTheme typography defaults, so switching themes has no effect on an existing card. The existing comments even describe this behaviour.

My fix is to key remember on all seven parameters in both functions. This keeps the point of remember, which is not reallocating the style on every recomposition, while invalidating it whenever an input changes. I could remove remember entirely, but that would allocate a fresh style on every recomposition and probably break equality-based skipping further down. Keying only on the theme-derived values would still miss the plain arguments. Keys compare with equals, so shapes and text styles should compare by value. ElementSpacing and the action button style type still need a check to confirm they have value equality. If they do not, equal-looking inputs will rebuild needlessly. The comments need rewording to match. A test should recompose with one argument changed and assert that the style reflects it, and should assert that identical arguments return the same instance.